When a statement hits a -4498 client reroute and gets re-run, the trace entry for that retry has the method name where the class name belongs. In the TPCH60 static SQL executor this happens in the update path and in both batch update paths (the top-level exception and the chained next exception). Other SQL executors trace the same event the same way. The trace should name the class and the method like other trace calls do, so reroute retries can be found by class and tied to the right executor.

Right now each -4498 reroute branch in TPCH60StaticSQLExecutorImpl checks DAConst.isTraceEnabled() and then calls DAConst.traceOnly(methodName, methodName, ...). Then it re-runs executeUpdateBody or executeBatchUpdateBody once. The first argument of traceOnly is probably the class slot. Passing methodName there means the log shows the method twice and never shows the owning class. A comment in PlanComparisonStaticSQLExecutorImplCommon says as much: this trace passes methodName where the other trace calls pass className. So the cause is a copied argument, not a logic fault in the retry.

The fix is to pass className as the first argument in all three reroute traces here: the executeUpdate retry, the batch sqlEx retry, and the nextSQLEx retry. The message texts stay as they are. I could have dropped the class from the call or built a combined string. Using the className field keeps the call the same shape as the rest of the traces in the class. I still need to confirm that className is in scope in each of these methods. The same copied call appears in the Explainer, PackageManager, InputSQL, TableManager, PlanComparison, IA and Dynamic executors, so I fix them together and remove the PlanComparison comment once it no longer applies.

Behaviour does not change. The retry still happens once and the error handling around it stays the same. A test would force a -4498 reroute exception with tracing on and check that the recorded entry carries the class name and the method name. It should cover both the top-level and the chained-exception batch paths.